Unity sometimes waits forever after asking the native side for a photo. Backing out of the crop screen, a crop that fails, a device with no camera app, or an error while handling a captured photo leave Unity with no answer at all. In some of these cases the transparent picker activity even stays open. Rotating the device or restoring the process while the picker is up opens the gallery or camera a second time. Every pick or capture should end with exactly one reply to Unity: the result, or "Cancelled" in the same form a cancelled camera already gives. Rotation should not restart the flow.

Today onCreate reads the action and runs the switch every time, so it calls pickFromGallery or the camera start even when the activity is only being recreated. The recreated instance still receives the result of the chooser it opened before. Starting the flow again stacks a second picker. I guard the switch with savedInstanceState == null. I'd rather do that than track state in a field, because the framework already tells me whether this is a fresh launch.

The silent paths are in onActivityResult and startPhotoFromCamera. When handling the camera result throws, the catch only calls Debug.Error, so Unity hears nothing and the activity never finishes. There I send "Cancelled" to OnCameraFinished and call finish(). In the branch that handles a failed result, a UCrop error deletes the temp file and shows a toast but never reports to Unity. Probably a plain cancel of the crop screen falls through with no message at all. I add OnPickImage "Cancelled" for both: after the toast in the error case, and in a new REQUEST_CROP branch for the cancel case. The existing finish() closes the activity afterwards. In startPhotoFromCamera, when no activity resolves ACTION_IMAGE_CAPTURE, nothing happens and the activity stays up, so I add an else that reports the camera as cancelled and finishes. I reuse the "Cancelled" string and the existing callback names rather than inventing an error payload, so the Unity side needs no new handling.

I need to make sure each path sends one message only, and that the new branches don't overlap the other request codes. The picker test should cover the crop cancel: pick a URI, receive RESULT_CANCELED from the crop activity, and expect "Cancelled" on OnPickImage. The existing success path should still report the cropped file and finish.